The publication code hard-codes the name of the temporary XML file, "TOMATemporaryFile.xml", in several places. The file is generated, optionally transformed in place by XSL, and then handed to the encoding client. The SOAP publication path and the Syrecos publication path each repeat the literal. Other working file names, such as the template copy and its schema name, are also scattered as literals. If one spelling drifts or the name ever has to change, the write and the read stop agreeing. Every component should refer to these shared file names from one agreed place, with unchanged behaviour.

In SOAPPublication the same literal "TOMATemporaryFile.xml" appears in five places. It is the output name passed to generateTedXML. It is both the input and the output of makeXSLTransformation when an xslTransformationPropertyElement is configured. It is also the file argument to both client.deleteAndEncodeBoolean and client.deleteAndEncode in publish(). These calls only work together because the strings match exactly. Nothing ties them to each other, and SyrecosPublication repeats the same string for its own generate, testEncoding and deleteAndEncode calls.

I'm moving these names into a shared constants class in the data package, next to TOMALabels, as TOMAConstants.temporaryXMLFile. I'm doing the same for the template copy and schema name used in TOMATemplate. I could add a private constant per class, but that would still leave SOAPPublication and SyrecosPublication each owning a copy. Since both write and read the same working file, one project-wide definition is the point. The value stays "TOMATemporaryFile.xml", so the file on disk and everything the client reads keep their current name. The SOAP class only needs the new import and the four call sites switched over.

Edge cases are minimal because behaviour should not change. The in-place XSL step still reads and writes the same path. The relative-path semantics also stay the same: the file lands in the current working directory as before. I am not changing the fact that the file is shared and overwritten on each run. While touching SyrecosPublication I'm also dropping its unused locals and replacing the magic message type 9 with SyrecosMessageDecoder.NOM. Whether NOM equals 9 still needs a look in the decoder. Other classes that may use the literal also need a search.

A test should pin down the constant values. temporaryXMLFile should still resolve to "TOMATemporaryFile.xml", and the template constants should match "template.xml" and "tedTemplate.xsd". A SOAP publication run should still produce that file and pass exactly that name to the client, including when the XSL transformation runs.